The delete action in the media list's item menu has no test coverage. Nothing checks that opening an item's menu and choosing delete actually asks the conversation repository to delete that item, or that the item then leaves the list state. The fake history source in the media picker tests throws on the repository call that this path uses, so the flow cannot be run in tests at all today. I want a test that walks through opening the menu and deleting through `ItemListComponent`, so that a regression in this user-facing action fails the build.

The fake `PagedSource` in `MediaPickerViewModelTest` records the cursors it is asked to page with. Its `getConversation(id)` throws `UnsupportedOperationException`. The delete path in the list component probably goes through that repository method; the name is unclear for a delete, but it is the one the component calls. Any test that presses delete would therefore crash inside the fake. The existing tests only drive `MediaPickerViewModel` directly and never touch `ItemListComponent`, so the menu-driven flow runs nowhere in tests.

I will make the fake record every id passed to `getConversation` and return `Success(Unit)`, so the component's success branch runs. Recording ids lets the test check that exactly the chosen item was sent, and only once. I will build a real `ItemListComponent` on a `DefaultComponentContext(LifecycleRegistry())`, with no-op `MediaPickerCallbacks`. The component takes two view model providers, so I wrap instances with Dagger's `InstanceFactory.create`. The view model under test gets the recording source; the second slot gets a fresh view model on an empty `PagedSource`. Those two slots likely map to distinct view model roles in the component, so the recording one has to go in the slot that handles deletes. This needs no changes to production code or DI setup.

The test sends `OnItemMenuClicked(first)` and checks the whole `MediaListData`. The single row for `first`, labelled "one", should carry the flag that probably marks its menu as open. It then sends `OnItemMenuDeleteClicked.INSTANCE`. After that it should assert three things: the source saw exactly `listOf(first)`, the list is empty, and the state's second boolean has changed from true to false. Comparing whole state objects, and not single fields, catches stray flags left set after the delete. The test ends with `vm.onDestroy()`, as the existing tests do.